The view model that loads the latest chat message for each upcoming booking no longer builds against the current shared code. The booking parent response, the user DAO, the null-check helper, the date-difference helpers and the booking notification UI model have all changed shape, and this class still calls them the old way. It needs to compile again and keep its behaviour: same booking ids requested, the same "Unknown error" when the user has no email, and the same time-ago values and fields on each notification item. The booking chat screen's view model needs the same treatment.

Right now `handledNextBookingIds` reads `nextBookings` as a property off `CoreBookingParentResponse`. `callGetLastBookingChats` reads `userWithoutLiveData` as a property of `userDao` and tests `user?.email.isNull` as a property. The mapping that builds each notification item computes minutes, hours, days, months and years ago with extension calls on the timestamp, such as `creationTimestamp.diffMinutes(now)`. The fake-list builder creates `CoreBookingNotificationUiModel` with `idChat`, `isRead`, `bookingNumberId`, `content` and the `creationTimeDiff*` names. None of these match the shared code any more. The response and the DAO now expose ordinary getter functions, `isNull` is a function, the diff helpers are plain functions that take the start timestamp and `now`, and the UI model's parameters are now `messageId`, `hasBeenRead`, `bookingId`, `body`, and `minutesAgo` through `yearsAgo`. The main mapping already uses those last names, so the fake builder is the one that drifted.

I could add small compatibility extensions so the old call syntax keeps working. I would rather update the call sites, because `CoreBookingChatViewModel` is moving to the same `diffMinutes(timestamp, now)` form. Two styles for the same helpers would only confuse things. The change here is mechanical: swap property access for the getter calls, pass the timestamp as the first argument and `now` as the second (the receiver used to be the start time, so the order must stay that way), and rename the named arguments. The random read flag goes to `hasBeenRead`, `base.chat.idChat` goes to `messageId`, and `base.bookingNumberId` goes to `bookingId`.

The null path needs care. When `getUserWithoutLiveData()` returns null, `user?.email` is null, so `isNull()` must return true and the "Unknown error" result must still be posted. The sibling file opts into `ExperimentalContracts`, probably because `isNull` declares a contract. It still needs a look whether this file hits that opt-in requirement as well. An empty or missing `getNextBookings()` still falls back to an empty list, and `nextBookingIds!!` stays safe because it is assigned just before it is used. In the chat view model, `info` and `attachments` are now nullable and the thread resource type is no longer nullable, so those call sites need `!!` on `info` and `orEmpty()` on attachments.

A test should check three things. First, the booking ids passed on match `bookingIdText` of the next bookings. Second, a user with no email produces the error resource. Third, a timestamp a known number of minutes, hours and days before `now` gives the same `minutesAgo` through `yearsAgo` values as before, which catches any swapped argument order in the diff helpers.